The response classification in VendorSpecificImpl hard-codes the UDS protocol bytes: 0x7F for a negative response and 0x40 as the offset from a request's service identifier to its positive-response identifier. These magic numbers are hard to read, can drift from the values used elsewhere in the job library, and should come from the library's shared protocol constants.

Right now the method reads the first byte of the response PDU and compares it to the literal (byte)0x7F before it looks at the request at all. Otherwise it builds the expected positive identifier as (byte)(requestServiceIdentifier + (byte)0x40). The comments already explain the wrap-around: 0xC0 + 0x40 becomes 0x00 after the cast back to byte. I want both literals to come from the constants classes instead. The negative marker becomes ServiceId.NEGATIVE_RESPONSE_SERVICE_IDENTIFIER and the offset becomes Others.POSITIVE_RESPONSE_SERVICE_IDENTIFIER_OFFSET. A named constant kept only in this class would work too, but it would not remove the duplication across the library.

The constants' types matter. If the negative identifier is an int 0x7F, the comparison with a byte still holds. But if it is declared as an int 0xFF-style value, or the offset is not a byte, sign extension could change results. So I need to check that NEGATIVE_RESPONSE_SERVICE_IDENTIFIER is a byte, or an int equal to 0x7F, and that the offset equals 0x40. The outer (byte) cast keeps the wrap-around either way. Tests should pin down three things: a 0x7F response counts as negative whatever the request was, request 0x22 matches a 0x62 response, and request 0xC0 expects 0x00.